The per-action frame logic in `CommandHandler` is hard to follow because its names describe nothing. The lookup tables, the `performFrame` parameters, the local booleans and several locals read as "type", "command", "flags", "costs", "flagged", "bancher", "queued" and "points". None of these says what the value actually is: a hit frame, an off-hand swing, a launch trajectory, a damage amount, a duration. I want the tables, parameters and locals renamed so the code reads as what it does. Behaviour must not change at all, since this handler drives combat timing, sounds, screen shakes and monster paths.

`performFrame` is called with an action index and the current animation frame. It decides whether that frame is the one where something happens. The first table holds, for each action, the frame on which the hit lands. The second holds an alternate frame for actions 0 to 2, and when that frame matches, a boolean is set and the hit goes out with the off-hand. The third table is indexed by `(type << 1) + flag` and passed as the first argument to `applyToAll`, so it picks a targeting pattern. The fourth table is used two ways. Its entries for frames 1 to 12, shifted right by one, set the quake strength in action 6, and the whole array goes to `target.startPath` as the knock-up trajectory. Calling these `actionCodes`, `altCodes`, `flags` and `costs` hides all of that, and `type`/`command` hide that the parameters are an action and a frame.

So the fix is naming only. I'll use `hitFrames`, `offHandFrames`, `patterns` and `launchPath` for the tables, and `action` and `frame` for the parameters. The booleans become `offHandHit`, `useOffHand` and `offHandShot`, because in every case they feed the off-hand argument of `applyToAll` or `computeTotal`. In action 4, `delta` and `queued` become `damage` and `hit`: the value is the damage passed to `rushAttack`, and its result means the attack connected and the sound plays. In action 9, `points` becomes `duration`, since it is cast to short and handed to `Outpost.enter`. I'll also rename the parameter of `isEquippedFor` and `playActionSound` to `action` so the class is consistent.

I thought about replacing the magic action numbers with named constants or an enum, and about splitting the switch into one method per action. Either would touch call sites and the superclass contract, and the fall-throughs are easy to break when restructuring. The request is readability without behaviour risk, so I'll keep the switch shape exactly as it is and only rename. While there I'll drop the redundant `( byte )` casts in the `patterns` and `launchPath` initialisers. Every value there (0, 2, 40, 45, 27, 10, -2, 4) is a constant within byte range, so the array contents stay the same.

Two fall-throughs need care. Cases 0 to 2 deliberately run into case 3 so the off-hand check happens before the shared `matched` handling. Cases 8 and 12 of action 6 set `useOffHand` and then run into case 5 to set `followUp`. Both have to stay intact, and the comment on case 3 should say it checks patterns for the matching frame. The `patterns` index also relies on `offHandHit` only being set for actions 0 to 2. The largest index reached is action 3 without the off-hand, which is 6 and is the last entry of the seven-element table. Renaming doesn't change that, but I shouldn't reorder anything around it.

Nothing outside this class should need changing. All renamed items are private fields, locals or parameter names, and Java doesn't bind callers to parameter names. The public signatures of `performFrame` and `isEquippedFor` keep the same types. The overridden `playActionSound` and `getHitEffect` also keep their signatures, so the overrides still line up with `ActionHandler`. I'll still search the project to confirm nothing reaches these fields by name, for example through reflection, though that seems unlikely for private arrays.

A test should check that behaviour is unchanged. For each action and a range of frames, `performFrame` should return the same boolean as before. It should make the same calls to `applyToAll`, `rushAttack`, `attackPlayer`, `startPath` (with the same 15-entry array) and `quake`, with the same arguments. It should leave `pending` in the same state. The off-hand frames for actions 0 to 2 and the fall-through frames 8 and 12 of action 6 are the cases most worth pinning down.